The static window fields in FloatWindowManager have names that don't match what they hold. The VirtualKeyFloatWindow gamepad editor is called infoWindow, the keyboard editor is helpWindow, and the logo and menu windows are profileWindow and gestureWindow. Tests and callers are hard to read and easy to misuse. The names should say which window each field holds.

FloatWindowManager keeps one static slot per overlay, but many slots are misnamed. infoWindow holds the VirtualKeyFloatWindow gamepad editor. helpWindow holds the VirtualKeyFloatView keyboard editor. profileWindow and gestureWindow hold BossLogoWindow and BossMenuWindow. mouseWindow holds a BackKeyFloatView, keyPickWindow a FloatConfirmWindow, hudWindow a ConnectedStatusWindow, and deviceWindow a BfjConfigWindow. The show and hide helpers carry the same wrong names. In GamepadEditorTest, reading the gamepad editor through infoWindow hides what is being asserted.

I am renaming each field after its class or role, for example gamepadWindow, keyboardWindow, logoWindow, menuWindow, backKeyWindow, confirmWindow, statusWindow and bfjWindow. I am also renaming the matching methods, such as showLogoWindow, hideMenuWindow, hideBackKeyWindow and hideBfjWindow, and updating the doc comments. I prefer this to adding comments next to the fields because it removes the confusion at every call site. Every reference has to move at the same time, including GunFloatView, FloatSensibilityWindow, BfjConfigWindow, the splash teardown and all overlay tests, or the build breaks. The behaviour stays the same, so the existing assertions on the renamed fields are enough to cover the change.